The constants in ProductPageLambda have generic or numbered names: backButton through backButton4, editButton, deleteButton, deleteConfirmMessage, plus the numbered label and prompt names. From those names you cannot tell which screen or control each one draws, so wiring a singleton to the wrong constant is easy. I want every constant renamed after the screen and element it renders, and every caller updated to match.

Right now DialogSingletons wraps ProductPageLambda constants in ComposableLambda instances. Each instance has a fixed integer key and false as its third argument. Three of the names it uses say nothing about where they belong: backButton3, editButton and deleteButton. The product-details top bar uses these for its back, edit and delete icons. deleteConfirmMessage sits beside deleteProductTitle but does not follow the same pattern. The sibling classes show the same problem. CardSingletons has backButton, priceLabel, yenSymbol and remarkPrompt. ButtonSingletons has the same names with a 2 suffix. StatsSingletons has backButton4. The only thing telling one screen's copy apart from another's is a trailing digit.

The fix is a rename only. I give the names a screen prefix and an element suffix: productDetailsBackIcon, productDetailsEditIcon, productDetailsDeleteIcon, and deleteProductMessage. Every key integer and every false flag stays the same, so the composition identity does not change.

The new top-bar class references productDetailsBackIcon, productDetailsEditIcon and productDetailsDeleteIcon directly, so those names have to line up with what I declare. The declarations in ProductPageLambda still need to be renamed along with every other caller. The nearby comment in ButtonSingletons still says "backButton2", and it probably needs updating too.

A test should check that each singleton still wraps the same instance under the same key as before.